The view binders call the hot-swap hook through a method named `_access$dispatch`. That name does not match the dispatch method that `IncrementalChange` exposes, so the binders probably fail to compile, or fail to route a swapped implementation. The wanted outcome is that bind and unbind in `AddressInfoActivity$$ViewBinder`, and the matching calls in the other binders, reach the hook correctly.

In `AddressInfoActivity$$ViewBinder`, both `bind` and `unbind` first read `$change`. If it is non-null, they call `change._access$dispatch` with a method descriptor string and an `Object[]` of `this` plus the arguments, then return. The leading underscore is the problem. The dispatch method on `IncrementalChange` is probably `access$dispatch`, which is what the other binders switch to alongside this one. Renaming the call site is the fix. I won't add an alias on the interface, because every binder should call the same single method. The descriptor strings stay exactly as they are, because the hook matches on them.

The same rename applies in the CustomFilterView, RegisterActivity, SubmitPostsFragment, WithDrawsCashFragment and RVMyCourseAdapter holder binders, including the `init$args` and `init$body` constructor hooks. I still need to grep the rest of the project for leftover `_access$dispatch` uses. A test should pin down that, with a stub `$change` set, bind and unbind forward the exact descriptor and arguments and skip the local field work. With `$change` null, the normal binding and nulling should still run.